The meal entry cannot be opened as a screen of its own: there is no navigable meal screen that puts the bread-unit wheel, the time and occasion, the eaten products and a save button together. The add-product button in the products section pushes the screen model rather than opening the product picker, so products cannot be added to a meal. The product picker's own pieces also still live with the meal code. Wanted: a working meal screen where picked products land in the list, and where a successful save closes the screen.

Right now this file only holds the pieces of the meal entry: MealTopBar, MealTimeSection, MealProductsSection, the product rows and the quantity dialog. Nothing composes them into a Voyager Screen. The round add button in MealProductsSection calls navigator.push(model), handing the navigator a MealScreenModel, which is not a screen at all. The file also carries the picker's components: AddProductButton, ProductPickerItem, ProductPickerRowAdditionalItem and the whole AddProductBottomSheet form. These belong to the product picker, not to the meal.

I want a MealScreen class whose Content gets its MealScreenModel through koinScreenModel and wraps everything in BaseBox on colorSecondaryBackground. Inside a full-size Box, CustomValueWheelPicker is bound to breadUnitsValue and writes changes straight back to that state. Below it, a column padded 218 dp from the top holds MealTimeSection and then MealProductsSection. MealTopBar is drawn last so it sits over the content. The save button sits at the bottom centre on a white strip. It is enabled from saveIsEnabled, which I collect with an initial false so the button starts disabled until the flow emits. The save needs a Context, so I capture LocalContext during composition, not inside onClick. The work goes through launchIO on the model's screenModelScope rather than a composition-bound scope. Its success callback pops the navigator, so the screen closes only when saveMeal reports success.

For adding products, the button now pushes ProductPickerScreen, which the picker side defines with an onProductPicked callback. I pass a lambda that forwards the picked product to model.addProductToList. A callback keeps the picker free of any knowledge of the meal model. The alternative would be sharing one screen model between both screens, which is what the current push(model) seems to half-attempt, and it does not fit Voyager's model ownership. The picker composables move to the picker file, which already uses AddProductButton and ProductPickerItem, so I delete them here rather than keep two copies.

A few call sites also need to follow API changes. CollapsableDateTimePicker's callback is now named onDateTimeChange. The hand-rolled loop of outlined occasion buttons becomes MealOccasionChips fed with model.mealOccasionSelectable, so the selection styling lives in one component. The product row now shows carbohydrates, calories, proteins and fats straight from the product. That is correct only if products reaching the list already carry amounts for the eaten quantity. I should check addProductToList and the picker to be sure. If they do, the comment above the row that talks about scaling by eaten grams should be checked and reworded. convertToGrams becomes private because nothing outside this file should rely on it, and I still need to confirm whether anything here still calls it.

For edge cases: products with unknown values still skip those entries, because each value is read through a null check, so a row can show fewer than four. The wheel and sections overlap by fixed padding, so on small screens the bottom save strip may cover the last list items. That is worth a look. If saveMeal fails, the screen must stay open. Starting the save on screenModelScope means leaving the composition does not cancel it, but popping the screen disposes the model and cancels it. I also need to confirm that popping from that callback is fine with the dispatcher launchIO uses.

Tests should pin down the following. The save button stays disabled until saveIsEnabled emits true. Tapping add pushes the product picker, and a picked product shows up in the meal list with its nutrient values. A successful save pops the screen, and a failed one does not. The selected occasion is reflected by the chips. Changing the date and time reaches model.onDateTime.